The quest reward mixin works, but its names make it harder to read than it needs to be. The redirect handler is called `redirect`, which says nothing about what it does. The reflected constructor is held in `ctx`. The local holding the looked-up nested class is named `ItemStackRewardTable`, which looks like a type name and is also wrong, because the class is the reward item, not the table. I want these renamed so the code reads for what it does. Behaviour must stay exactly the same: the same rewards, the same quantities and the same error handling.

Right now the `@Redirect` handler on `Lists.newArrayList` inside `createItemTable` builds the original list first. It then looks up `QuestRewardTable$ItemStackRewardItem` by binary name and gets its public (class_1799, int, int) constructor with `getConstructor`. After that it appends four rewards through `create`: sulfur with 5 to 15, antidote vessel with 1 to 1, `kubejs:geode` with 1 to 1, and squid ink pasta with 1 to 2. If the class or constructor can't be found, it logs an error and returns the unmodified list. If construction fails, `create` throws a RuntimeException. None of that is broken. The problem is naming. `redirect` describes the injection mechanism rather than the intent, `ctx` is an opaque abbreviation, and `ItemStackRewardTable` is capitalised like a type and names the table instead of the item class it actually holds.

I'll rename the handler to `addRewards`, the class local to `rewardItemClass`, and the constructor variable to `constructor`. That last one covers both the local in the handler and the parameter of `create`. The handler name is the only one that could matter outside the method. Mixin binds the handler through the annotation's `method` and `target`, so renaming the Java method doesn't change what gets redirected. Still, it's probably worth checking that nothing else, such as a mixin config or another mixin, refers to the handler by name. `create` keeps its name and signature shape, so its call sites only change the argument they pass. I'm deliberately not touching the logic. I could switch to `getDeclaredConstructor`, or reconsider the `setAccessible` call on a constructor that is already public, but those would change behaviour and don't belong in a naming pass.

This fits a broader cleanup of unclear local names in neighbouring classes. Examples are `stacks1` becoming `tabStacks`, `i` and `itemStack2` in the cooking pot slot filler, `used` becoming `rod` in the bobber mixin, and the `defaultedList` and lambda parameters in the recipe searchables. I'll keep each of those edits equally mechanical.

For verification, a test or a quick in-game check should show that the witch quest reward table still ends with the four extra entries, in the same order and with the same min and max quantities. It should also show that the missing-class path still logs and returns only the original rewards. Compilation plus the mixin applying at load time is the main guard, because a broken handler would surface there.